The SoundSelectDialogBinding class in com.telbevo.remember.databinding only holds its views and exposes getRoot(). It offers no way to create a binding from the sound_select_dialog layout, and no way to wrap an already inflated view. So callers cannot obtain a binding the usual view-binding way. The dialog should get binding entry points that match the other binding classes in the package: inflate from a LayoutInflater, optionally with a parent, or bind to an existing root. A missing required view should produce a clear error naming the ID.

Right now SoundSelectDialogBinding has a rootView and getRoot(), plus a constructor that takes the ConstraintLayout root and the header, titleText, soundList, playButton and closeButton views. Nothing in the class can build one from a layout. Code that wants this dialog has to inflate R.layout.sound_select_dialog itself, look up each child, and call the constructor by hand. The sibling binding classes are getting the same standard static methods, so this one should match them.

I'm following the usual view-binding shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, then calls parent.addView(root) only when attachToParent is true. It finishes with bind(root). bind looks up each required child through ViewBindings.findChildViewById in the constructor's order: header as LinearLayout, titleText as TextView, soundList as LinearLayout, playButton and closeButton as ImageView. It then casts rootView to ConstraintLayout. A labeled missingId block records the current id. The first missing view breaks out, and bind throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. I keep that control flow rather than nested ifs so this class stays consistent with the siblings. I need imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Edge cases. If attachToParent is true and parent is null, addView will fail, the same as in the other bindings. A root that is not a ConstraintLayout gives a ClassCastException. I should check that the layout XML actually declares these IDs with these widget types and has a ConstraintLayout root. A test should inflate the real layout and assert each field is non-null. It should also check that bind on a view lacking one of the IDs throws with that resource name in the message.